The rank screen's click listeners declare their target and click event with short, unclear type names (c.a.a.i.a.b_2, c.a.a.i.a.f). They should use the readable scene2d Actor and InputEvent types, matching the rest of the screen, without changing click behaviour.

Right now ActionListener extends ActorAction. Its constructor takes a target typed as c.a.a.i.a.b_2, and its onClicked override takes an event typed as c.a.a.i.a.f. The body works as a toggle. If battle.challengePanel is non-null, it closes the panel. Otherwise it loads the selected player's records. The types are the problem, not the logic. They are opaque names for what are really the scene2d Actor and InputEvent. RankScreen itself is moving to Group, Label, Actor and the other named types, so this listener should follow.

I'll use the fully qualified com.badlogic.gdx.scenes.scene2d.Actor and InputEvent in the signatures rather than adding imports. That keeps it consistent with CloseListener, ToggleListener and the other sibling listeners. The body stays as it is. The @Override only compiles if ActorAction's constructor and onClicked already use Actor and InputEvent, so that still needs a look. The RankScreen call sites that build this listener must pass an Actor. A test should click the target twice and confirm the toggle: the first click loads records, and once the panel exists the next click closes it.